The OBJ export and import code in MeshToOBJ handles I/O failures badly. If the output file cannot be opened for writing, the constructor only prints a stack trace, and the object is left with no writer, so later writes fail in a confusing way. The loaders also leave their file handles open whenever reading fails partway through. An unopenable output file should surface as a clear error to the caller, and every load path should release its file whether or not an error occurs.

In the constructor, the FileWriter and BufferedWriter are created inside a try block, and an IOException is swallowed with printStackTrace. That leaves bw null, and the caller only finds out later through a failure in some write method. I'd rather fail right there. Declaring IOException on the constructor would force every caller to change, so I wrap the exception in UncheckedIOException instead. That keeps the constructor signature the same and still carries the original cause. Callers that relied on construction always succeeding need a look.

The four load methods close their streams, fstream or in, only at the end of the try body. Any exception from parsing or reading jumps to the catch, which just prints a message, so the streams stay open. I add a finally block to each that closes br. Closing the BufferedReader closes the InputStreamReader and the FileInputStream under it. br can be null if opening failed, so I guard for that, and I ignore any IOException from close so it doesn't mask anything. On the normal path the streams are already closed, and closing again is harmless. I'm leaving the catch-and-print behaviour of the loaders alone. For tests, constructing with an unwritable path should throw UncheckedIOException, and loading a malformed file should leave no open handle, which can be checked by deleting the file afterwards on platforms that lock open files.